Several Robolectric test classes each define their own private helper that reads the text of a TextView in one row of a ListView. The helpers have different names and signatures but do the same thing. There should be one shared way for all tests to read row text, so the copies stop drifting apart.

Right now SearchTest has rowText(list, position, id). OrdersTest and PointsTest have row(list, id), fixed to position 0. HomeTest has itemTitle, and NewsTest and CalendarTest each have title(lv, i), with the view id hard-coded to item_book_title or item_recommend_title. MyCommentsTest does the same through a local View. Every one of them calls adapter.getView(position, null, list), then findViewById, casts to TextView and calls getText().toString(). All these classes extend AppTestBase, so I will put a single protected static rowText(ListView, int position, int id) there. It takes the most general form, with position and id both explicit, and AppTestBase gains the ListView and TextView imports.

Next I remove each private copy and rewrite its call sites. The row(list, id) callers pass 0. The title callers pass the id they used to hard-code. Imports that no longer have a use, such as TextView and View, get dropped. I keep the behaviour exactly the same, including passing null as convertView, so the tests themselves don't change. PointsTest still reads TextViews for text(), so its TextView import stays.